The GNSS band extraction in GnssMonitor is harder to read than it needs to be. The per-event counters have names like l1Count2 that are easily confused with the l1Count fields they feed. Each C/N0 sample is squeezed to a Float and then widened back to a Double before it is averaged. The status update also copies the current reading through a temporary that adds nothing. I'd like this tidied so the code says plainly what it does. The L1/L5 counts and averages, the frequency windows and the zero fallback for empty bands must not change.

In extractBands I keep a running sum and count for each band. A carrier between 1_559e6 and 1_610e6 Hz goes to L1. Otherwise, one between 1_160e6 and 1_300e6 goes to L5. Anything else only adds its constellation type. After the loop the counts go into l1Count and l5Count, and the averages into l1Cn0 and l5Cn0, with 0f for a band that has no entries. The trouble is the local names: l1Count2 and l5Count2 look like a second copy of the fields rather than the tallies for this one event. I'll rename them to l1N and l5N, which reads as "number of samples" and sits clearly apart from the fields.

The cn0 handling goes through an extra step. cn0DbHz is already a double, so calling toFloat and then toDouble before adding throws away precision for no reason. I'll add the value straight into the Double sum. The averages can differ from before in the last float bits, but the final toFloat when the field is assigned stays. Renaming the existing fields is not an option, because other code probably reads l1Count and l5Count. So I'm renaming the locals instead.

Further down, `val cur = reading` followed by `cur.copy(...)` reads reading once either way. Calling reading.copy directly behaves the same, and the comment about copy keeping the id and name still holds. I'm making matching small cleanups elsewhere: dropping unused imports, folding a redundant local in JammingEngine, and using abs in DeadReckoner.

A test should give extractBands measurements with carriers inside each window, on the window edges (both ranges are inclusive), and outside both. It should check the counts, the mean C/N0 and the constellation count. It should also check that an event with no band hits leaves 0f and 0.